In Command Mode, importing a board description or switching to a user board shows nothing usable for the new chips. Their rows on the command tab are built, but they never get laid out, so the input fields have no size until something else forces a relayout. Users should be able to type commands for a chip right after its board is loaded.

The method in GalmeTiaApplet that builds a chip's command row adds the text field to its panel, puts that panel into tpp, and sets tpp's background. Once the applet is already showing, adding components this way marks the container invalid, but nothing validates comscr, the scroll pane that holds the rows. The new TextFields therefore stay at zero width. The fix is to call comscr.validate() at the end of that routine. I validate the scroll pane rather than the whole applet because it is the smallest container that holds the new rows. I'd rather not rely on a repaint or a tab switch happening to trigger the layout.

The test first clicks "Command Mode" and waits until a.board.TDO is the applet. It then imports a one-chip netlist and checks that the first entry of a.cmdIns has a width greater than 0 after Gui.sync(). It also covers the second path: it opens TwoChips, then reselects the user board from fileUserBoards and checks the width again. That confirms the rows are laid out on both import and reload.